The switch widget reads its styled attributes and its text appearance by bare numeric positions in the typed arrays. These positions break silently whenever the styleable declarations are edited or reordered. When that happens, the thumb or track can come from the wrong attribute, colors and padding can pick up unrelated values, and all-caps or text size can be misapplied, with no compile-time warning. The widget should resolve every attribute by its declared identity so that styling keeps working when attributes are added or moved. The current default values should stay exactly as they are.

The constructor calls obtainStyledAttributes against R.styleable.SwitchComp and then pulls each value by a literal index. The thumb drawable comes from 14 and the track from 4. Text on and off come from 1 and 0, thumb text padding from 5, minimum width from 2, switch padding from 3, thumb inset from 11 and vertical padding from 12. The on and off text colors come from 7 and 8, and the text appearance resource from 6. applyTextAppearance works the same way on its own array: color state list at 0, size at 1, style at 2, typeface at 3, and the all-caps boolean at 8. Each of these integers is an assumption about where an attribute sits inside the generated styleable array.

That assumption is fragile. The build tools number the entries of a styleable array, and the order probably does not follow the order the attributes are written in. Adding, renaming or removing one attribute can shift every index after it. When that happens nothing fails to compile. getDrawable, getColor and getDimensionPixelSize just read whatever now sits at that slot. A drawable slot may hold a dimension, or a color may read as -1 because its default wins. The all-caps check at 8 on the text appearance array is a good example: I cannot tell by eye whether 8 still points at that flag.

The fix is to use the generated constants, named after the styleable and the attribute, in every read. For the switch these are R.styleable.SwitchComp_thumb2, _track2, _textOn2, _textOff2, _thumbTextPadding2, _switchMinWidth2, _switchPadding2, _thumbInset, _switchPaddingVertical, _onTextColor, _offTextColor and _switchTextAppearance2. For the appearance they are R.styleable.TextAppearanceSwitch_switchTextColor, _switchTextSize, _switchTextStyle, _switchTypeface and _switchTextAllCaps. The reason for the "2" suffix on some names is unclear. Whatever the reason, the constants have to match the declared attribute names exactly, and I need to check the styleable declarations before relying on them. I could instead fix the numbers to match the current ordering, but that only moves the problem to the next edit. I could also reorder the declarations to fit the numbers, but I am not sure the tools keep that order. Named constants are the only choice the compiler checks: a misspelled or deleted attribute becomes a build error rather than a wrong value at runtime.

The defaults stay exactly as they are: 20 for thumb text padding, thumb inset and vertical padding, 350 for minimum width, 0 for switch padding and appearance, -1 for the text colors, and false for all-caps. baseVerticalPadding still captures switchPaddingVertical right after it is read, so the 1.7 scaling in onMeasure keeps starting from the styled value. The null check on the color state list and the requestLayout after a size change also stay. Only the index arguments change.

Nothing outside this class should need editing, provided the constant names resolve. If any of them fail to compile, that shows the attribute declarations and the Java have already drifted apart, and I would fix the name rather than fall back to a number. I also want to confirm that the TextAppearanceSwitch array is the one passed into applyTextAppearance. Otherwise the new constants would index the wrong array, just as the old numbers could.

A test should inflate the switch from a layout that sets every attribute to a distinct, recognizable value. It should then check that the thumb and track drawables, the on and off texts, each padding and inset, the minimum width and the two text colors match what was set. It should also apply a text appearance with a distinct size, color, style and all-caps enabled, and confirm that each lands where it should. A second case with no attributes set should confirm that the listed defaults still apply.